The template wheel screen still writes its debug logs through the old short-form logger call, `AppLogger.d`. The project is standardising on the spelled-out logger method names, so this screen should use the current debug logging API. It must keep logging the same tags and messages.

In this activity two debug logs use `AppLogger.d`. One is in `onPageSelected`, which logs "pager_pos:" with the position before it updates `selectedPosition` and calls `presenter.onPageChanged()`. The other fires when a template is non-null and logs the ttid and `currentPosition` under the "ReportHelper" tag, before a `NeedScrollToTemplateEvent` may be posted. Other code that uses `AppLogger` is moving to the full names `debug`, `error` and `warn`, and `AppLogger.debug(tag, msg)` is already used elsewhere. That makes the short form the odd one out here. It probably stops compiling if it is retired.

I am only switching to `AppLogger.debug` and keeping the arguments and message text exactly as they are. Behaviour and the surrounding event posting stay the same. I should still search the rest of this file for any other `AppLogger.d` call that needs the same treatment. No new test is needed beyond the screen compiling and paging still logging.